The history screen's pager sets its offscreen page limit with a bare -1, which only makes sense thanks to a nearby comment. Readers should see the intent, default offscreen behaviour, directly in the call, so the code is clearer without changing how it behaves.

In QrCodeListActivity, the ViewPager2 bound to historyViewPager gets setOffscreenPageLimit(-1). The comment above explains that -1 is ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, so the magic number works but hides what it means behind a comment. I want to pass the named constant that the comment already points to. It is the same value, so the default offscreen behaviour stays as it is, and the adapter, page-change callback and TabLayoutMediator wiring are untouched. I'm not picking a concrete number like 1, because that would actually change how many pages are kept alive.

The same cleanup is happening in CompatFactory, where seekTo's literal 2 becomes MediaPlayer.SEEK_CLOSEST_SYNC, and the two fit together. The comment can stay, though it now says little the code doesn't. Since nothing changes at runtime, a check would only need to confirm that the history tabs still page and swipe as before.